When the audio cache starts with no cache file and then has its first cache file set, any item sizes recorded before that moment are lost. Only the file's saved entries survive. Both the earlier entries and the file's saved entries should end up in the cache.

In switchCache, when no map is registered under the requested file name, the service always builds a fresh AudioCacheMap, registers it, and starts loading the file. The loader's LOADED broadcast calls switchCache again with mergeCurrent true, so loaded entries are probably merged into whatever map is registered then. That map is the new empty one, so anything put into the previous cacheMap, such as setItemSize("new", 2) called before setCurrentFile, is dropped. The fix is to keep the existing cacheMap when mergeCurrent is set and a map already exists, and create a new one only otherwise. Registering that map and setting its status listener stay as they are. I should still check which callers pass mergeCurrent true on the first switch and confirm that reusing the map has no effect on other registered names.

The test saves a map holding "old" with size 1 to audio_cache.dat and starts the cache. It sets "new" to size 2, points the cache at the file, and waits for LOADED. Then it asserts that both entries are present with their sizes.